DatabaseClient leaks PreparedStatement objects. When executeNonQuery fails partway, its statement is never closed. The query method also leaves its statement open after handing back a ResultSet. Over time this piles up open statements on the connection. Statements should always be released, whether a call succeeds or throws.

Right now executeNonQuery creates a PreparedStatement inside a plain try and only calls close() after execute() succeeds. If parseValues or execute throws, the catch path runs and the statement is simply dropped. Switching to try-with-resources closes it on every path. It also makes the explicit close() call unnecessary, and the idleTime update and return true stay as they are.

The query method is harder to fix. It returns the ResultSet to the caller, so I can't close the statement there: closing it would close the result set too. The right tool is closeOnCompletion() after executeQuery(). Then the statement closes when the caller closes the ResultSet. This only works if callers actually close what they get back, so those call sites still need a look. If prepare or executeQuery throws, that statement probably still needs closing in the catch, which I should also check. A test should show that a failing executeNonQuery leaves its statement closed, and that closing the returned ResultSet closes its statement.